When a VAST server answers with a well-formed document that contains no ad, such as a bare VAST element, the VAST adapter still treats the response as a loaded ad and goes on to show it. A VAST response without any Ad should be reported as a failed load with NoFill, the same as an empty response. That way the mediation layer can move on to another network instead of showing nothing.

Today an empty body at "/none" already fails with LoadingError.NoFill. The existing test, though, serves "<VAST version=\"2.0\"></VAST>" and expects rewarded and video to run through loaded, shown, finished and closed. So the adapter probably only checks that the body parses as VAST and never checks that it holds an ad. The VAST spec treats a document with no Ad as "no ad available", so this is a no-fill, not a malformed response. I want the check at load time, so that onAdLoadFailed(NoFill) fires before any "loaded" event. The parsing path in VASTNetwork still needs a look to see where the ad list becomes available.

Once the check exists, the existing fixture stops being a valid ad. I'll give it a minimal Ad with an InLine element so the happy path still yields the four events. For the new case I'll serve a self-closing VAST 3.0 element, which covers both another version and the empty form, and load it as rewarded. The test should pin that the only event is "failed" and that loadingError is NoFill. The "/none" case must keep failing with NoFill as well.